The shared helpers for summing BigDecimal amounts, rounding them to a scale, hiding views and JSON conversion have names that read ambiguously next to standard Kotlin functions and are easy to mix up. They need clearer names, with every screen's totals computed and displayed exactly as they are now.

In MoveItemsFragment the displayed total maps each wrapper to anQty times anPrice times one minus anRebate divided by 100. It sums those values with the project's sumByBigDecimal extension and rounds to 2 places with the project's round. That `round` name probably collides visually with kotlin.math.round. In TreatmentPaymentFragment it also appears as a top-level call taking a value and a scale, so the same name is used in two forms. `sumByBigDecimal` echoes the deprecated stdlib sumBy family. I am renaming the helpers outright rather than keeping the old names as deprecated aliases, because I am updating every caller in the same pass. Aliases would only keep the confusion alive.

This file needs only its two imports and the call chain changed. The arithmetic, the scale of 2 and the existing `!!` stay as they are. Other fragments, MoveCashAdapter and the fiscal transformer need the same import updates, and I still need to check the files I haven't touched. A test should pin down that the renamed sum and rounding give results identical to the old ones for typical item lists, including the empty-list result.